Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(AppCompatImageView)` and `(RecyclerView)`. This is clutter, and linters flag it as redundant now that the lookup is generic. We want these casts gone in the getaways pre-popup dialog and the other dialogs and adapters, with no change in behaviour.

In `setScreenViews` of `DialogGetawaysPrePopup`, every lookup is cast by hand. `ivBack` gets `(AppCompatImageView)`, the title gets `(TextView)`, and the recycler view gets `(RecyclerView)`. The root image passed to `EntertainerStaticMethods.loadSingleImage` is also cast to `AppCompatImageView`. Because `findViewById` is generic, the assignment target already tells the compiler the type, so these casts are redundant. The code does the same thing with or without them.

The inline argument to `loadSingleImage` is the one place to watch, because inference there comes from that method's parameter type. If the method were overloaded, or took a generic `View`, the call could resolve differently, so I need to check its signature before relying on inference. The dialog's other logic, including the empty-title check, the layout manager and the adapter setup, stays as it is. The same cleanup applies to the other dialogs and adapters, and to one unneeded cast of a `getTiles()` element. No new test is needed. The project compiling and the dialog still showing its title, background and list is enough.